VehiclePositionUpdate and the sibling sync tasks write through a shared Room statement, but they declare it with unclear types and call single-letter methods whose argument order varies: some take the value first and the position second, others the reverse. That makes it hard to check that latitude, longitude, speed, ignition, timestamp and vehicleId reach the right parameters. These tasks should read in terms of the usual Room statement and database API, with behaviour unchanged.

Right now call() casts owner.positionStatement to RoomStatementPool but stores it as X3.e_2. It casts the database to p2.s_2 and gets a u2.i_2 statement from a(). It binds with H(value, position) for the three doubles, b0(value, position) for the ignition flag and timestamp, and z(position, vehicleId) for the string. Then it runs c(), d(), p() and j() inside nested try/finally blocks, and hands the statement back through d(statement). The names say nothing, and because H and b0 put the value first while z puts the position first, anyone reading it has to keep the swap in mind to confirm positions 1 to 6. I want to declare these as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and use acquire, bindDouble, bindLong, bindString, beginTransaction, execute, setTransactionSuccessful, endTransaction and release. All of those take the position first, so every bind reads the same way.

The order and nesting stay the same. Binds happen before the transaction, endTransaction runs in the inner finally, and release runs in the outer finally. ignitionOn still maps to 1L or 0L. I still need to check that RoomStatementPool can be assigned to SharedSQLiteStatement and that context.database really is a RoomDatabase. SentRangeUpdater, JourneyTimestampUpdate, SyncFlagWriter and JourneyStateUpdate need the same conversion. Comments there that still mention z, b0, d or j probably need rewording. A test should confirm that each value lands at its documented position and that the statement is released even when execute throws.